Several activities contain casts the compiler does not need. Examples are a View cast on a findViewById result, Serializable and Child_info casts on list elements, and the imports kept only for those casts. The code should drop this noise and the lint warnings it causes without any change in behaviour.

In WallXunyuanchiActivity.initView, xunyuanchi_result_image is assigned from findViewById(R.id.xunyuanchi_result_image) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. ResultWallActivity has the same pattern for wall_result_image. Related cleanups fit in the same pass. TaskPictureActivity casts child_list.get(0) to Serializable before putExtra. DefineSpecialityActivity casts the result of db.getchild_info(...).get(0) to Child_info. Both casts look redundant, probably because those lists are already typed generically, though I should confirm the element types before dropping them. The java.io.Serializable and Child_info imports then become unused and can go.

I am only removing redundant casts, not changing the field types. The TextView and ListView casts nearby are still needed, so they stay. If a list turns out to be raw, dropping the cast would change overload resolution or fail to compile, so a clean build is the real test. A build plus a quick check that these screens still open and pass the child extra is enough.